Tests that tap a label through `tapText` can hit the wrong view. When another text on screen contains the wanted label as part of a longer string, the tap may land on that view instead. Tests need to tap the view that shows exactly the given text, so that flows like the traveller detail screen are driven reliably.

Today `tapText` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and takes the first match. It then walks up the parents to the first clickable one and calls `performClick`. That search matches views whose text contains the query, not only views whose text equals it. So a longer sentence holding the label, such as an invite line that holds a name, can come first, and the wrong row or button gets tapped. The fix is to narrow the found list to views whose text equals `text` exactly, inside the `waitFor` predicate. That way the wait keeps retrying until an exact match appears.

Casting each match to `TextView` assumes every result is a text view. That probably holds for these screens, but a match on some other view type would throw, so it needs a look. Because the list is reused across retries, pruning it on each pass keeps stale partial matches out. A test should pin down that a label which also appears inside a longer string still taps its own clickable parent.